The card shopping-options order-status collector still posts its one-shot events with the unclear `o(...)` call and the old `events.Event` wrapper. The rest of the app is moving to the `app.once` one-shot event type and standard `LiveData` posting. This collector should follow suit, so its four status signals reach observers the same way as everywhere else.

Today `CardOrderStatusCollector` checks each of four fields on a successful response: `internetStatus`, `internetStatusAbroad`, `phoneStatus` and `phoneStatusAbroad`. It compares each one with `String.oneString()` separately. For every match it sends `Event(true)` to the matching live data through a method named `o`, whose intent is unclear. Any combination can fire, and nothing is sent for a field that doesn't match. The sibling collectors in this migration use `postValue` and `app.once.Event3`. I'm using the same pattern here: import `Event3` under the alias `Event`, so the constructor calls stay as they are, and replace `o` with `postValue`. Aliasing the import keeps the edit small and consistent with the other Kotlin files.

The behaviour must not change. It is still four independent checks, still only `true` is ever sent, and the error branch is untouched. `postValue` is safe from the collector's coroutine context. I still need to confirm that the four fields on the view model are `MutableLiveData` of the new event type. A test should feed a Success with a mix of "1" and other values and check that only the matching live data receive a single `true` event.